The purchase-check procedures name the player binding in their threshold test `_playerHasItem`, though it reads a numeric field and checks no item. This misleads readers. They should use the same `_plr` name as the neighbouring flag check, with behaviour left exactly as it is.

Right now the gate in IfRenerationGojo2BuyProcedure passes when a player's `f_36078_` value is at least 15 or `m_150110_().f_35937_` is true. It also needs `Regenerationgojo1up` set and `Regenerationgojo2up` unset. The threshold half binds the player as `_playerHasItem`. That name suggests an inventory check, but the expression only compares an unclearly named field against a number. The flag half already uses `_plr`, so I'm switching the first binding to `_plr` as well. The same one-word edit goes into IfHollowPurple100BuyProcedure, IfRegenerationGojo1BuyProcedure and IfHollow200BuyProcedure, so all four gates read alike.

The one thing I want to confirm is that two pattern bindings with the same name in one expression still compile. Each `_plr` is scoped only to the true branch of its own conditional, so the scopes never overlap. Nothing about the logic changes: the thresholds stay at 15 and 30, non-players still read 0 and false, and the capability fallbacks are untouched. A test should confirm the gate results are identical before and after, for a player above and below the threshold, for one with the flag, and for a non-player.